The attribute lookups in SessionStatisticsReport and OnPremConnector still carry explicit (String) casts, even though the values they read are already typed as strings. The casts add noise and hide the real types from readers. Remove them so the code reads cleanly and behaves the same.

In SessionStatisticsReport, each value read from a slot's attributes() map, namely "start" and "name", is cast to String before it goes to TimePoint.parse or into slotName. This probably means attributes() used to hand back a map of plain objects. If attributes() now returns a map with String values, which I expect from the change going in with it, the casts do nothing and only clutter the code. The null check on slotName still turns a missing name into an empty string, and the parse calls see the same values. Behaviour should not change.

The same cleanup applies to OnPremConnector, where args.put takes a null value cast to String along with a comment saying the cast picks an overload. Once args only offers a String-valued put, the bare null resolves the same way and the comment can go. Whether that put has other overloads still needs a look, because an ambiguous call would fail to compile. For tests, I only need to confirm that a slot without a name still gets an empty label, that timeline boundaries still come from "start", and that a null argument is still stored under its key.